The restart scopes returned at the end of each composable still get their restart lambda through an `updateScope(...)` call. The rest of the project has moved to assigning the lambda straight to the scope's field. This happens in the lyrics composables and, alongside them, in the lyrics components, the timing editor and the app UI. The files should agree with the current restart-scope type, so the lyrics row, list, rest dots and search composables keep restarting correctly on recomposition.

At the end of each composable, the code calls `composer.u()`, which probably ends the restart group, to get a `Q.n0_2` scope. If the scope is non-null, it hands over a restart object via `updateScope`. That object is `ContentInvoker`, `LyricsListRestart`, `RestDotsRecompose` or `AdjustViewSelectionUseCase`. The companion changes in `LyricsComponents` and `TimingEditorKt` set `scope.d = ...` on the same `Q.n0_2` type. That suggests `d` is the field holding the restart block and that calling `updateScope` no longer fits what `Q.n0_2` exposes. I'll follow that pattern and assign `endRestartGroup.d` directly instead of adding a wrapper method back.

The constructor arguments stay exactly as they are. The comments about passing the original `changed` flags rather than the dirty ones, and about passing the resolved `layoutMode` through, still hold. The null check also stays, so skipped or non-restartable groups still get no block. All four call sites in this file need the same edit.

Other callers of `updateScope` across the project probably need the same treatment; `AppUiKt` assigns `restartScope.block` on its own scope type. A test should check that each of these composables recomposes when its state changes. It should also check that the stored lambda re-invokes the composable with the captured arguments and the original flags.